Payment call sites still populate PaymentFlowManager through a long run of Java-style setter calls such as setClientID, setTotal and setCardId. In Kotlin this reads noisily and differs from idiomatic property access. The square cancel-fee payment path, and the other payment flows, should assign these fields as plain properties. Every value sent with the payment, and the order in which it is set, must stay the same.

Today cancelSquareFeePayment fetches the user, calls PaymentFlowManager.clearObject(), and then sets client ID, stylist ID, total, payment type "card", type "cancel_fee", appointment ID, currency, square card ID, email and phone through setter methods before calling makeSquarePayment. The total is built with a top-level round(cancelFee.element, 2). Other payment files use valueToCharge.round(2) as an extension instead. I plan to switch to property assignment, e.g. PaymentFlowManager.total = ..., which assumes PaymentFlowManager exposes these as Kotlin properties. That part still needs a check in PaymentFlowManager itself. Keeping the setters and only tidying the call would leave two styles side by side, so I update every caller in the same pass: the Stripe and Square cancel-fee, charge-remaining, and deposit flows.

For the total I use cancelFee.element.round(2), matching the extension form already used elsewhere. This should round identically to the free function, but I should confirm both helpers share the same rounding mode and precision so the string sent to the backend does not change. clearObject must still run before the assignments, otherwise it would wipe them. Nullable sources such as stylistModel?.stylistM?.id and squareCard?.id must remain assignable, so the property types have to be nullable. A test should check that after the call the manager holds the same values as before, including the two-decimal total string and "cancel_fee".